When the test filter handles an event that carries no value, it throws a NullPointerException while logging, so the portlet never receives the event. Logging is only diagnostic and should not break dispatch. Value-less events should reach the portlet, with the missing value logged as null.

Right now TestAllPhaseFilter's event path logs the name and qname, then calls event.getValue().toString() before handing off to filterChain.doFilter. When getValue() returns null, that call throws and the chain is skipped. A comment in the source even documents this. The test eventWithoutValueStopsBeforeThePortlet pins that failure down: it expects a NullPointerException and an empty reached list. The fix is to pass event.getValue() straight to the {} placeholder. The logger formats a null argument as null, so no explicit null check or branch is needed. Wrapping the call in try/catch would hide the problem rather than fix it.

The existing test has to be turned around. It should run doFilter on a MockEvent with no value, expect no exception, and assert that reached is exactly "[event]", which proves the chain ran once. assertTrue is then no longer used, so its import goes. The comment in the filter should also change to say a null value is expected.